Several checkout row binders for the checkout page list (address, safe delivery, self-pickup map and user, tip, voucher) are imported from short, inconsistent package names, and other screens that reuse some of them do the same. Each binder should be imported from a single, clear location so that the adapters resolve the intended class and stay easy to navigate.

The checkout adapter gives each row model class its own binder and shares one click listener across them. Today it pulls AddressBinder from addressinfo, SafeDeliveryBinder from safedelivery, CalsaTecMapBinder from takeselfmap, CalsaTecUserBinder from takeselfuser, TipBinder from tip and VoucherBinder from voucher. Those bare package names do not match where the classes are meant to live. Several of them belong under the checkout binder tree in com.zalnonex.app.pandah4a.ui.order.checkout.binder, split into address, map, tip and voucher. SafeDeliveryBinder goes to order.checkout.safedelivery and CalsaTecUserBinder to checkout.

Only the imports change here. The class names stay the same, so the adapter body should need no edits. The same relocations affect other adapters. Another checkout list takes CalsaTecMapBinder and CalsaTecUserInfoBinder from the new binder packages, and the market store and group store adapters switch VoucherBinder to the checkout voucher package. I still need to check that the checkout VoucherBinder really handles the models those store adapters register. Otherwise the group store or market store lists could bind the wrong row type. A compile of all touched modules, plus a check that the checkout list still renders each row type, should pin this down.